The PK order confirmation screen is out of step with the rest of the app. It still relies on old presenter-view, socket and event packages and on callback names that the shared presenter contract, socket manager and event bus no longer use. Other PK and order screens are being moved onto those shared pieces, so this screen needs the same treatment. The goal is for it to build and behave as before: payment-success pushes still open the order details, login events still refresh the screen, and the socket listener is still released when the screen closes.

Right now PkOrderAffirmActivity implements a PresenterView from `mvpview` and a MessageListener from `socket`. It posts and subscribes through `events.EventHub` with an `@EventSubscribe` annotation, but it already imports `ThreadMode` from `org.greenrobot.eventbus`. Its callbacks are named onWebMessage, onDataLoaded, onFailed, onShowLoading and onHideLoading. It registers with the socket manager through addMessageListener and removeMessageListener. Other screens moving in step with this one, such as PKBigSalaFragment, LadderPlayerAppealCentreActivity and HPJYDetailsActivity, each had their own variant. One imported `callback.PresenterView`, and another imported `view.PresenterView` and used register/unregister. All of them are converging on `contract.PresenterView`, `net.elvilio.MessageListener` and `net.elvilio.SocketManager`. This screen has to follow, or it won't satisfy the interfaces it claims to implement.

The problem is one of naming and packages, not logic. I'll swap the imports and rename the overrides to match what the other converted screens implement. That means onMessage for the socket push, onRequestSuccess and onRequestFailed for presenter results, and onFailure and onClosed for the two no-op hooks. It probably makes sense for onMessage, onFailure and onClosed to belong to MessageListener, but I should check the interface. The old onShowLoading and onHideLoading bodies were empty, and the new hooks stay empty, so nothing changes there. Socket registration becomes addListener in the setup path and removeListener in onDestroy. The comment about the singleton keeping a finished activity alive still applies, so the removal must stay.

For events I'll use EventBus.getDefault() directly for register, unregister and both posts of "PkOrderAffirmActivity_paySucceed". The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep a thin EventHub wrapper, but the other screens are going straight to greenrobot's Subscribe. Mixing the two risks an event posted on one bus never reaching a subscriber on the other. This matters here because the paySucceed event exists for other screens to react to.

There is one edge case to keep in mind. greenrobot's register throws if the class has no method carrying its own Subscribe annotation. Registration happens in initView, so onEvent must carry the greenrobot annotation and not a leftover one, or the screen will crash on open. I also have to keep the order inside both success paths. The socket "pay success" branch and the "zd" balance-payment branch each post the event before starting PKOrderDetailsActivity and calling finish(), and the comment relies on that. Apart from the paySucceed post, the onRequestSuccess body stays untouched, including fetching the balance only after the best-coupon response provides current_price.

Beyond this file, any callers or base classes that still expect the old method names need a look. That includes the presenters invoking the view callbacks and anything dispatching socket messages. The rest of the batch presumably handles this, but I should confirm that no screen still posts paySucceed or finish_login_page through the old hub.

A test should check four things. A socket message signalling payment success with an order id posts the paySucceed event and then opens the details screen. A "zd" add-order response does the same. A "finish_login_page" event delivered on the main thread reaches onEvent and triggers the refresh. After onDestroy, the activity is no longer registered with either EventBus or SocketManager, so later pushes don't touch it.